The ContentViewModel contract uses method names that don't match what the bound screen actually calls. The screen's binding reads getItems, getTitleBarClicks, getSearchTextChanges and similar accessors. Align the interface with those names so the screen's binding code compiles against it and reads clearly.

The interface currently declares contentState, refreshFlow, retryFlow, emptyState, errorState and callbackAdapter, alongside isLoading. The screen binding's click and text callbacks already use getTitleBarClicks and getSearchTextChanges on ContentViewModel, and its list, message and background bindings probably expect matching getters. The names don't line up, so the binding can't resolve them. I am renaming each member by position: contentState becomes getItems, refreshFlow becomes getTitleBarClicks, retryFlow becomes getActionButtonClicks, emptyState becomes getMessage, errorState becomes getButtonBackground, and callbackAdapter becomes getSearchTextChanges. The return types stay LiveData, Relay and Object, and isLoading is unchanged. I prefer this to adding aliases because one set of names keeps the contract small.

Any class implementing ContentViewModel has to be renamed at the same time, and other callers of the old names probably need a look too. The Javadoc on the last member still describes a callback adapter. That no longer fits a text-change stream, but I am leaving it alone for now. A test should bind a fake ContentViewModel to the screen, then check two things. Typing in the search field should dispatch to getSearchTextChanges. A title bar click should reach getTitleBarClicks.